Several test classes each carry their own copy of the same helper that walks from the UI's first sub-window down to the deepest open window. One is a static helper taking the UI, which other test classes import statically. Another is a protected method in the menu test base. Two more are private helpers that return a view by id from that window. These copies drift and clutter the tests. All tests that drive the game should use one shared way to reach the frontmost window. Each test should keep its current behaviour, so that fixing or extending the lookup happens in one place.

Right now the walk to the deepest window is written four times. In the game services test there is a static `front(UI ui)`, and the achievements test imports it statically along with `all`, `okButton` and `texts`. `MenuTest` has its own protected `front()`, which `opened`, `tapId`, `openTile` and `tapClose` use, and `DialogsTest` uses it too. The chicken and farmer control tests each have a private `front(int id)` that walks the chain and then calls `findViewById`. All of them start at `ui.getSubWindow()` and follow `getSubWindow()` until it returns null. None of them checks whether the first sub-window is null.

The cause is simply that `GameTest`, the common base, offers only `find(int id)`, and that looks only in the first sub-window. Every test that needed the deepest window added its own helper. The fix belongs in `GameTest`. I'll add one protected, non-static method there, named `top()`, that returns the deepest open window. Every subclass already holds `ui`, so an instance method needs no argument. It also removes the odd cross-test static import from the game services test.

I'm naming it `top()` and not `front()` because the two control tests already use `front` for a different signature that takes an id and returns a view. Reusing the name for a window-returning method would invite confusion while I remove those private copies. Giving the control tests a second base helper that takes an id would bring back the kind of small duplicate I'm trying to get rid of. They can write `top().findViewById(1)` directly, which reads clearly.

One edge case is worth handling. The old loops dereference `w` right away, so if no sub-window is open they throw a NullPointerException. In the shared version I'll guard the loop with `w != null`, so `top()` returns null when nothing is open. That matters for polling inside `waitFor`. A predicate like `!(top() instanceof MessageWindow)` or `top() instanceof MainMenu` then just evaluates to false or true, where before it could throw during a transition. Callers that go on to call `findViewById` on the result still fail when nothing is open, just as before. I'm not changing `find`, since other tests probably rely on it looking only at the first sub-window.

What else has to change is mechanical. I'll delete the static `front` from the game services test and drop its now-unused `UI` import, keeping `googlePlayFrame` read through reflection from `top()`. I'll drop the `front` import from the achievements test. I'll remove `front()` from `MenuTest` and point its helpers and `DialogsTest` at `top()`. I'll delete the private helpers in the chicken and farmer tests and remove their `Window` and `View` imports wherever nothing else uses them. The farmer test no longer needs `View`, while the chicken test still does. `GameTest` needs a `Window` import. The remaining statics in the game services test (`all`, `texts`, `okButton`) stay where they are, because the achievements test still imports them.

For verification, no behaviour should change, so the existing suites are the test. Sign-in failure should still show the message window and dismiss it, the leaderboard pages should still switch, achievement reset should still update the title count, and the dialog flows in `DialogsTest`, including the `top() == buy` identity check, should all pass unchanged. If I add anything, it would be a small check that `top()` returns null rather than throwing once every sub-window is closed.